The chart views call the shared chart helper under several different names for the same operations. Building a path from points, measuring font height and computing baselines each go by more than one name. Callers should use one consistent naming so the views read alike and the helper has a single clear API.

In the forty-day temperature trend view, the high and low point lists are turned into paths with ChartUtils.buildPath. This happens in two places: once when a point without data breaks the series into a gap, and once more after the loop to flush whatever is left. The shared helper is being settled on one name per operation, and for turning a point list into a path that name is pointsToPath. Other views are also being moved to route their segment paths through it. So I point all four call sites here at ChartUtils.pointsToPath. The null check with ?.let and the clear() after each flush stay exactly as they are, so the gap splitting does not change.

I am not adding a local wrapper or an alias to keep the old name. That would leave two names in circulation, which is the problem I am fixing. Every other caller of the old names has to move in the same pass, or the build breaks once the aliases go. Worth checking: buildSmoothPath elsewhere is also being folded into pointsToPath, so that view's curve shape is worth a quick look. A test should confirm that one path is still produced per run of points between gaps, for both the high and the low series.